Many small coroutine and callback classes bind their fields from constructor parameters and locals whose names have nothing to do with what they hold. Examples are a FocusRequester called "store", a Draft local called "settings", and a job called "closeJob". This makes the focus logic in FocusNewDraftTitle hard to read and easy to misread. Names should match the fields they feed and the values they hold. Behaviour must not change.

FocusNewDraftTitle takes a Draft and a FocusRequester. The requester parameter is named store, and it is assigned to this.focusRequester. invoke creates a copy named closeJob, runs invokeSuspend on it and returns Unit.INSTANCE. invokeSuspend reads this.draft into a local called settings. It then calls focusRequester.requestFocus() only when the draft's id is null and its title has length 0. None of these names describe their values. A reader would reasonably guess that "settings" is some preferences object, or that "closeJob" closes something.

I am renaming only: store becomes focusRequester, closeJob becomes job, and settings becomes draft. Because the parameter now shadows the field, I must keep the explicit this. qualifier on the assignment. The local draft likewise shadows this.draft, so the null-id and empty-title checks have to read the local. The field names, the condition, the uncaught throw from requestFocus(), and the return value all stay exactly as they are. The sibling classes have the same problem: RequestFocusEffect, EditorSaveAction, LinkSyncTask, EventListBlock and others. I am giving them the same treatment, matching each parameter to its field. In EditorSaveAction especially, every argument is still stored into the right field. No new test is needed; the existing focus and save tests should still pass unchanged.